When two pushes with different images arrive before the user taps anything, tapping the notification opens the app with the first push's image, not the latest one. Opening a notification should always show the image that came with that push.

MyFirebaseMessagingService builds an Intent with the push's extras, including the image and background, and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The system matches PendingIntents on the intent and request code, not on extras. So when a second push comes in while the first PendingIntent is still unsent, getActivity hands back the existing one with the old extras, and the second notification opens with the first image. I could give each push its own request code, but then every push would keep its own stale PendingIntent around. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smaller fix: it replaces the extras of the unsent intent, and one-shot behaviour stays as it is. I'll extend the existing comment to explain why.

A test should send two messages with different IMAGE values through onMessageReceived. Then it reads the saved intent behind the notification's contentIntent and checks that it carries the second image.